Null-parameter checks in the Compose lambdas and helpers go through several different helpers: w7.j.f, Checks.checkParameterIsNotNull and runtime Checks.checkParameter. I want them all to use Kotlin's standard Intrinsics.checkNotNullParameter, so there is one readable convention with the usual null-parameter failure.

In TopBarContent's invoke, the CenterAlignedTopAppBar scope receiver is checked with w7.j.f(topAppBarScope, "$this$CenterAlignedTopAppBar") before the skip test on changed & 81 and composer.B(). It is unclear from the name what w7.j.f does. Probably it is a null-parameter assertion that takes the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern appears across the codebase next to other ad-hoc helpers. I'll swap the call for Intrinsics.checkNotNullParameter and keep the parameter-name string exactly as it is, because it ends up in the exception message. I'll also add the import.

I could rewrite these as plain Objects.requireNonNull, but that would change the exception message. Other code, or tests, may rely on the standard Kotlin failure. Every other file that calls w7.j.f or the Checks variants needs the same switch. I still need to check whether w7.j.f has remaining callers before deciding what to do with it. A test should pass null for the scope and confirm a NullPointerException naming "$this$CenterAlignedTopAppBar". Non-null input should still reach the skip or compose path unchanged.